When the remote history source fails to fetch a page of find history, it hands back an analytics error model instead of the plain decrypt failure its callers expect. Failures should come back as a decrypt failure carrying the original exception, so history loading no longer depends on analytics code.

Today RemoteItemHistorySource reads history pages from the find client and collects the locations. If the first page fails, it returns AnalyticsUtils.toErrorModel(it) straight away, even when some data was read. In the paging loop, a failure on any later page does the same and drops the pages gathered so far. The method otherwise returns DecryptSuccess, so its result type is probably DecryptResult, and the error branch should be the matching DecryptFailure. Routing it through the analytics helper couples the history layer to analytics and probably changes the exception callers see. I'll wrap the throwable directly in DecryptFailure(it) at both sites and drop the AnalyticsUtils import.

The control flow stays exactly as it is. The first-page error still returns at once, folder requests still stop after the first page, and a mid-paging error still discards what was collected. Callers that matched on the analytics error shape still need a look. A test should check that a failing first page and a failing later page each yield DecryptFailure holding the very same exception instance.